The hosted test suite has assertions that overlap or sit in the wrong place. The operator-switch-with-driftwood flow is covered in two test classes. Some tests also pin incidental output, such as a warehouse snapshot packet on tab click. Consolidate the coverage so that each behaviour is checked once, in the right test, without weakening what the switch confirmation proves.

Today, in DFGUI_MAINTest, tabsSwitchAndTheGearOpensSettings captures the output of clicking the warehouse tab and asserts that it contains the S2C_DfWarehouseSnapshot packet line. That is a networking detail, not what the test is named for. The test is about tab switching and the gear opening settings, so I drop the capture and keep the isWarehouseTab check. The confirm-switch test there checks that the server-side selected id changed and that the driftwood was spent. It does not check that the client saw the change.

CharacterSelectionTest repeats the whole driftwood switch through OperatorSwitchConfirmScreen, using hardcoded click coordinates. I remove that copy and leave a comment pointing to DFGUI_MAINTest. To keep the client-side guarantee, the DFGUI_MAINTest version reads the new id into a local `second`. It asserts that `second` differs from `first`, and that ClientCharacterSelectionState.isSelectedCharacter(second) holds. The existing finally-block cleanup of inventory slot 1 stays. The test should pin down three things: the server selection changed, the client reflects that same id, and the driftwood is gone.